The app's registration error handling no longer matches the current internal-exception API in the workbench library. The names of the exception cause, the view-data factory and the error view-data fields have changed. It needs to build again and still show the same registration-failed title, message and retry button.

Right now `Throwable.toInternalException()` builds an `InternalException<Context>` with `exceptionCause` and `generateViewData`. The private `generateViewData` helper fills `ErrorViewData<Context>` through `title`, `text` and `retryLabel`. `AppExceptionCause` also overrides `getName()` to return the enum constant name. The library now probably names these `cause`, `viewDataCreation`, `titleText`, `descriptionText` and `buttonText`. `ExceptionCause` probably exposes `name` as a property, which an enum already has, so the override should go. I'll move the doc note about the name onto the enum itself.

I'll only rename the arguments and keep the same string resources, so users see the same text. The helper still ignores its cause argument, and I'll keep it that way. Other callers of these constructors or of `getName()` still need a look. A test should check that any throwable maps to `REGISTRATION_FAILED`, that the three strings land in the right fields, and that the cause's name is "REGISTRATION_FAILED".